Tapping the account recovery link from the recovery email does not sign a logged-out rider in. The link only lands on the onboarding screen, so the rider has to type in the code by hand. The link should carry the emailed code and use it. When the code is right, the rider should be signed in and taken home. When it is wrong, the rider should get the recovery challenge, where the code can be entered or sent again.

Right now initialize() builds an ordered chain of routers. Any link on the app's scheme that no named route claims falls to LastMileLoggedOutDeepLinkRouter while logged out, which shows onboarding's initial screen. An account_recovery link therefore loses its email and code parameters. I'll add a PatternDeepLinkRouter for scheme://account_recovery, optionally followed by a path or query, and place it before the logged-out router so it wins. Its canRoute is further gated on !isLoggedIn, so a signed-in rider keeps the usual home behaviour. Its show hands the link to loggedOutRecoveryUniversalLinkService.recover along with iRxActivityBinder. Binding the request to the activity keeps it from outliving the screen. The path lives as a constant on that service so the pattern and the service can't drift apart.

Below the router, the service reads email and code and defaults missing values to empty strings. It asks the network service to verify the code, keeps the returned sign-in on success, and on the UI scheduler shows either the ride screen or the challenge. The Javadoc in initialize() needs a line describing this case. The test should start the app on a wrong code and check it lands on the phone sign-in screen with no access token. It should then start on the right code and check the home screen shows and the stored user id matches.